The AI screen never shows the remaining AI usage time. The usage check only works with a separate tracker object, while the screen's own view model holds the episode, the URL and the known remaining seconds. Each time the screen resumes, it should fetch the usage and show it. After an upgrade, it should keep checking until the remaining time changes.

Kind 0 of UsageRetryLambda casts its owner to AiUsageTracker. From that tracker it reads url, episodeId, delayFirstCheck, the repository and leftSeconds. The AI screen drives everything through a PlayerViewModel, so nothing feeds this path. I will have kind 0 take the PlayerViewModel directly. The URL comes from subtitle, the episode id from title, and the first-check delay from ready. The remaining seconds are compared against volume. Those names are unclear for what they hold, so I want to confirm the screen really stores these values there. The API comes from pendingState, cast to AiEpisodeApi, and is called through requestAiUsage. That only works if the kind 8 initializer in StateFactory builds an AiEpisodeApi instead of returning null.

The loop itself stays as it is. With no id or URL, it returns the empty error result without making a request. It makes at most three requests. It waits 2 seconds only after a successful response whose seconds are unchanged, and it retries a failure at once. A new task in TaskCoroutine runs this on IO whenever the screen resumes. It stores leftSeconds in volume and publishes the usage only when there is no error. A test should check three things: a change in seconds stops the loop early, three unchanged responses end the loop, and a missing id or URL makes no request.